The list adapters in the jshop module still use generated-looking names such as paramInt, paramView, paramViewGroup and localSignUpViewHolder. This makes the getView code hard to read and review. It is also hard to tell at a glance which argument is the position, which is the recycled view and which is the holder. The sign-up adapter should get conventional Android names (position, convertView, parent, holder, item, context), and the sibling adapters and click listeners should be updated the same way. Behaviour must stay exactly the same; this is a readability cleanup only.

The sign-up adapter keeps a copied list of SignUpItemEntity and a LayoutInflater built from the context. Its getView inflates jshop_sign_up_item when there is no recycled view. It fills a SignUpViewHolder with the image, title and price views and stores the holder in the tag; otherwise it reads the holder back from the tag. It then indexes items by position, shows imgPath through JDImageUtils, and sets wareName. When ShopUtils.isValidPrice accepts jdPrice, the price is prefixed with '¥'; otherwise jdPrice is shown as is. getItem and getItemId work off the same integer, and the id is simply the position.

Nothing here is broken. The problem is that the parameters and locals carry type-derived names (paramInt, paramView, localSignUpItem), so the roles in the usual ListView contract are hidden. The Android convention of position, convertView, parent, holder and item says what each value is. I will apply the same scheme across the related adapters and listeners: BigProAdapter, PromotionItemAdapter, ProductClickListener2 and ToggleLinesClickListener. Constructor arguments will get role names such as loader, activity, from, to, options and adapter.

I am deliberately not restructuring anything. That means no switch to the parent-aware inflate, no fix for getItemId returning the position, and no change to the direct list index that assumes position is below getCount(). The existing comments record the last two of those behaviours, and changing them would mix semantic changes into a rename. Where a parameter's meaning is still unclear from its use, for example the unused paramInt and paramBoolean in the MySimpleAdapter subclasses, or paramJShopProRuleTextView1, I leave the old name rather than guess.

There are a few hazards to watch. In ProductClickListener2 the new parameter names match the field names (isMore, item, position), so each assignment must keep its this. qualifier or the parameters would assign to themselves. In getView, convertView is reassigned in the null branch and returned at the end, so every use of the old name must move over consistently. The odd indentation of the else body is harmless. Comments that mention the old names should still read correctly afterwards. Any other file that calls these constructors positionally is unaffected, because only parameter names change. Still, the unseen files touched by the same sweep need a compile check.

Tests should show that behaviour did not change. getView should return the inflated view on the first call and reuse the tagged holder when given a convertView. The price should get the '¥' prefix only when isValidPrice is true. getItemId should still equal the position. For ProductClickListener2, the fields should hold the constructor arguments, which guards against a lost this. qualifier.